The page classes for the BKBR001 form name their constructor parameters inconsistently. Some use f, father and posInFather, while others use pRoot, pParent, pName and paramNo. Anyone reading or maintaining several of these pages has to work out each time which argument is the form root, which is the parent section and what the trailing integer means. I want every page constructor to use the same descriptive parameter names across all the page classes, so the intent is plain at a glance. Behaviour must stay exactly the same.

In this page class both constructors take a Form, a Section, a name (a single String or a String array) and an int. They call the parameters f, father, name and posInFather. The single-name constructor delegates to the array constructor with a null array and then sets name, firstAttrNo = 909 and lastAttrNo = 927. The array constructor calls super and fills twelve subNode entries. Six are Attr objects (909–914) and six are Field objects starting at 915. Each one gets the form and this.

The trouble is purely one of naming. posInFather suggests a position within the parent, but the value is really the page's sid. "father" is an odd word for the parent section. The sibling page for sid21 uses a different set of names entirely (pRoot, pParent, pName, paramNo). Reading these files side by side means translating between vocabularies for the same four things.

I'm choosing formRoot, parentSection, name and sid. Each names what the argument is rather than where it came from. I keep name as it is because it already reads well. In sid21 this means pName becomes name, and there the delegating constructor's assignment becomes this.name = new String[] { name }. Since this.name is explicitly qualified, the field and the parameter don't collide. In this file the single-name constructor already writes this.name, so no shadowing problem arises.

This is a rename and nothing more. The argument order to this(...) and super(...) stays as it is, and so do the attribute numbers and the literal 11 passed on attr 914. The type arguments and the Cache.c1 field references stay the same too. I leave the spacing quirks alone, such as "name ,sid" in the super call and "subNode[0 ]". That keeps the change confined to identifiers. The same mechanical rename has to be applied to the other BKBR001 page classes (sid10, sid12, sid21 and further pages) so the naming really is uniform. Callers are unaffected because Java parameter names aren't part of a constructor's signature. The doc comment above the constructor refers to the attribute range, not to parameter names, so it needs no edit. I should still check whether any other comments in these files mention the old parameter names.

There is no behaviour to test beyond confirming it is unchanged. The project should still compile. A constructed page should still report firstAttrNo 909 and lastAttrNo 927 and expose twelve sub-nodes with the same attribute numbers, and its nr attribute should still carry 11, matching what buildRef sets on attr 914.